The FD receipt list screen fetches receipts through ApiClient.getInstance2(), which is a second client path, while the rest of the app is meant to use one client. Move this call, and the other screens and services still on it, to the standard ApiClient.getInstance() client so all requests behave consistently.

Right now the receipt-list load in FDReceiptListActivity builds a GetCardRequest from the fdItem's account id, currency code, product code and product type code. It calls getFdReceiptList through ApiClient.getInstance2().getApiService(). The same getInstance2() pattern shows up in the biller list, push subscription, prepaid user validation, translator fetch, e-token registration, tag name validation, loan detail, biller details, prepaid history, ATM activation, CASA history and prepaid card details calls. So this is a codebase-wide consolidation, not a one-off. What getInstance2 does differently from getInstance, whether that is the base URL, interceptors or timeouts, is something I still need to check in ApiClient before switching.

The fix is just the accessor. The request, the Callback type, showProgress and the ResponseHandler check stay as they are. I'm not adding a new abstraction, because every caller already goes through getApiService(). Once no caller uses getInstance2, it can probably be removed, but I'll search the project first. A test should confirm that getFdReceiptList is issued through the getInstance() client and that the existing response handling still fills the list.